Several classes have names that hide what they do. `GameState` holds no game state; it draws numbers from digit sprite sheets. `TextRenderer2` is a static font and wrapped-text helper. `TextRenderer` is a loader thread. Its method `drawTextCentered` draws the large digit font. Rename these so the names describe their jobs, and keep behaviour and tests unchanged, so new readers are not misled.

Today `ShootGameCanvas` creates a `GameState` and hands it to `MainMenu`, which keeps it in a field called `host`. The canvas uses it to draw the enemy counter and the result-screen points. That class only loads `number1.png` and related digit images and blits them, so I'm renaming it `NumberRenderer`. Its `drawTextCentered` becomes `drawLargeText`, because it is the large-digit counterpart of `drawSmallText`, not a centring routine. `TextRenderer2` only holds fonts and `drawWrappedText`, so it becomes `TextUtil`. The thread started in `startLoader` becomes `LinkLoader`. The field names in the canvas and the menu follow the new types. A plain rename keeps the diff mechanical and easy to review. Merging the classes or changing signatures would risk changing behaviour in a J2ME codebase with little test coverage.

The tests have to follow the new names. In MenuTest, the test that re-opens the menu to check that the sound and vibrate settings persist now builds `MainMenu` with `game.numberRenderer`. The help-text wrapping test now calls `TextUtil.smallFont` and `TextUtil.drawWrappedText`. ResultsTest uses `NumberRenderer` and `drawLargeText`. The expected values stay exactly as they are. That is the point: the persistence checks, the wrapping output "[aaa bbb, ccc, ddd]", and the digit x-positions must still hold, which shows that only names changed. Any remaining references to the old names elsewhere in the project still need a search.